The lyric timing adjustment test checks that shifting the lyric offset forward stores the new value, both on the playing song and after a delay in the saved music data. It never checks the undo control. Cover undo, so that a regression leaving lyrics offset after the user undoes goes unnoticed no longer.

The existing test in LyricAdjustDialogTest clicks the forward control. It asserts that the current song's lyricOffset is 200. It then idles the main looper for two seconds and checks that the persisted record for song id 2 in MusicDatabase carries 200 as well. The dialog's undo button, R.id.lrc_time_undo, is never exercised, so nothing pins down that undo actually reverts the offset.

I'll reach the undo view through forward.getRootView(), since it lives in the same dialog, and then assert that lyricOffset on PlayerQueueManager's current song is back to 0. I'm keeping the step in the same test after the persistence check, so undo runs against a state that has already been saved. I'm checking only the in-memory song for now. Whether undo also rewrites the stored value probably deserves a later look, but it would need another looper idle. This sits alongside similar coverage additions in the other UI tests.